The route test for a drug opened from a drugs://drugs/<id>#<chapter> link only checks that some WebView in the drug detail screen shows the chapter's dosing text. That does not prove the linked chapter itself opens. The test should show that following the link opens that chapter and that the chapter asks the backend for its own text, so a regression where the link lands on the drug but ignores the chapter fragment is caught. The test name and the class description should also say that the link opens the chapter.

The test opens MainActivity with an ACTION_VIEW intent for drugs://drugs/<id>#dosing and idles the main looper. It takes the NewDrugDetailActivity that was started and asserts that webPage, which reads the page of the first WebView the activity shows, contains "500 to 1000 mg every 4 to 6 hours". That assertion is weak. The same dosing text could come from a WebView that has nothing to do with the linked chapter, for example a full SmPC page already loaded in the first tab. So the test passes whether or not the #dosing fragment actually opens the chapter.

What I can check directly is the request the open chapter makes. The fake server records its requests, and opening the dosing chapter should fetch /drugs/<id>/smpc/dosing. I'll keep the started(main, NewDrugDetailActivity::class.java) call so the test still checks that the detail activity launched. Then I'll assert that this path appears in server.requests.

The fetch probably runs off the main thread, so one idle pass may not be enough. I'll poll: idle the main looper, sleep 10 ms, and repeat until the path shows up or 10 seconds pass, then assert. The deadline stops the test from hanging if the chapter never opens, and it then fails on the assertion instead.

The method name gets an "Opens" suffix. The class KDoc notes that the link opens the chapter. The assertions on basic info and packagings earlier in the test stay as they are.